Unliking a box from My Favorite Boxes goes straight through a repository method. The other box, brand and search-history loads all go through a shared request type on the network executor. The unlike should follow that same pattern, so that every data request is built and run in one consistent way.

Today the switchMap on unlikeBox in MyFavoriteBoxesViewModel calls cartService.unlikeBox(box.id, token) and returns its LiveData. The brand and search-history paths already build a request object that extends BaseRequestTask, runs on the app's network executor and exposes a resource LiveData. So the unlike is the odd one out. I'll add a small BoxRequest in app.data.request that wraps boxRepository.boxApi.unlikeBox(boxId, token) and returns a LikedBoxIdsResponse. The view model then builds one per box with cartService.appExecutors.networkExecutor and returns its resource. I won't push the wrapping down into a repository method, because the brand feature keeps its repository as a plain holder of the API and executors.

The comments about timing still hold. cartService is read only when a box is posted. switchMap still drops an earlier request when a newer box arrives. Nothing runs without an observer on uiState. The observer that handles the result should be unchanged, since the emitted Resource type probably matches. A test should post a box while uiState is observed and check that unlikeBox is called once with that box's id and token. It should also check that a success removes the box and updates boxIds.